The handler in GesturePwLockActivity switches on the bare numbers 6 and 7 for the login helper's password-check replies. Several other login screens also match that helper's replies by raw numbers. Readers can't tell what each case means without the comments. A renumbering would quietly break every screen. The codes should have shared, meaningful names used everywhere.

Right now handleMessage in GesturePwLockActivity hides the progress dialog and then switches on msg.what. Case 6 means the password check succeeded: it resets inputPwError and goes to goToResetGesturePw. Case 7 means it failed and shows a OneBtnPromptDialog. Only the Chinese comments explain the numbers. AccountSecurityActivity hard-codes the same 6 and 7. Other screens hard-code 2 and 3 for login results, 4 and 5 for captcha, and 8 and 9 for logout.

I'll refer to the codes through named constants on LoginUtil, since LoginUtil is the class these activities already call. A private constant in each activity would still let the values drift apart. The values must stay 6 and 7 so nothing changes at runtime. Whatever posts these replies from LoginUtil probably has to use the same names. That still needs a look, because one screen handles a password check under the login codes 2 and 3. As a test, a password-check reply should still route to the reset screen on success and to the prompt on failure.